Reading the security configuration through SecurityControl is stuck on the old callback style. Callers must pass a ConfigurationCallback, or a context object with a ConfigurationContextCallback, and handle onReply and onError themselves. Other control features are moving to CompletableFuture-based methods. SecurityControl should follow them: getSecurity() should return a future that completes with the SecurityConfiguration or completes exceptionally on failure. The shared store-update path should work the same way. This gives users one consistent asynchronous model and lets them compose security reads with other async work. It also removes the callback-adapter boilerplate.

Today SecurityControlImpl has two getSecurity overloads. The plain one checks the ConfigurationCallback for null and passes it as the context to the contextual overload, with a static GET_SECURITY_CALLBACK_ADAPTER that forwards onReply and onError. The contextual overload obtains the GET_SECURITY service from the session's service locator on every call. It sends a null Void request and wraps the result in a ReferenceCallback. Failures are turned into an ErrorReason by ErrorReasonUtilities. The class also overrides getUpdateStoreService, again looking up UPDATE_SECURITY per call, so that the base class's updateStore can send scripts.

The need comes from the API itself. The SecurityControl interface is moving to future-returning methods, so the callback overloads, the adapter and the ErrorReason conversion no longer belong here. ServiceReference.sendCommand already hands back a CompletableFuture in the new model. That makes the whole body of getSecurity a single call that returns that future unchanged. Turning a failure into an error result probably happens lower down now, in the service reference layer, which completes exceptionally. I should still check that ErrorReasonException and related errors surface the way callers expect.

The old comments said the per-call lookup existed to keep the class free of mutable state, as @Immutable requires. A final field set in the constructor keeps that guarantee just as well, so I'll hold getSecurity as a final ServiceReference<Void, SecurityConfiguration>. I'll drop the abstract getUpdateStoreService hook that the base class called. Instead, SecurityStoreFeatureImpl takes the ServiceDefinition of its update service in its constructor and obtains the reference once itself. This subclass then just passes CommonServices.UPDATE_SECURITY to super. That fits better than an overridable lookup method: the base owns the update path, and each subclass only says which service it uses. The update service's result type changes to ErrorReportList, and the base probably maps rejection reports to a ScriptException. Service definitions come from CommonServices instead of StandardServices.

For edge cases, the request still has no body, so null stays the payload, and I'll keep a short comment saying so. Obtaining services in the constructor means a failed lookup shows up when the feature is built, not on first use. I need to confirm that obtainService is cheap and doesn't depend on session state that is only valid later. With no callback parameter, the old null checks have nothing to guard. A closed session used to throw SessionClosedException synchronously from the old methods. With the future-returning API it will probably fail the future instead, and I should check how sendCommand behaves there.

Other code must change too. SecurityStoreFeatureImpl needs its new constructor and a future-based updateStore. The sibling feature that manages the system authentication store needs to pass its own update service definition. The SecurityControl and SecurityStoreFeature interfaces lose their callback types. Any callers or tests that use ConfigurationCallback or UpdateStoreCallback need rewriting. Imports of ErrorReason, ErrorReasonUtilities, ReferenceCallback, SecurityCommandScript, SecurityCommandScriptResult and SessionClosedException become unused in this file and should go.

Tests should pin down three things. getSecurity() sends a null request to the GET_SECURITY service and returns a future that completes with the configuration the service returns. A service failure completes that future exceptionally with the original cause. The constructor obtains both GET_SECURITY and UPDATE_SECURITY from the service locator once, and repeated getSecurity calls don't look the service up again.